The debug and status commands hardcode how many mechanics, omens, V2 features, monsters, blocks, structures and items exist. The numbers appear both in the accepted id ranges and in the status messages. There is even a comment asking people to keep two copies of 64 in step by hand. When a system gains or loses an entry, the commands reject valid ids or report wrong totals until someone remembers to edit this file. The commands should take these counts from the systems that own them, so ranges and messages always match the real content.

Right now the command tree repeats content sizes as bare integers. The `mechanics` subcommand shows 64 in its message and returns 64. The `mechanic` id argument is bounded to 1..64. The `omen` argument is 1..8. The V2 status message prints 100 as the feature total, and the `feature` argument is 1..100. The content status message passes 20, 40, 20 and 20. The `spawn` and `build` arguments are each 1..20. Each number is a fact about another system that this file only copies. The comment on `mechanics` admits the problem: it asks maintainers to keep two literals equal, and that only works while people remember.

The fix is to read each bound from the class that owns the content. The code already names those classes in the same handlers. `QuietMechanicsSystem.debugRun`, `AdaptiveHauntingSystem.debugRun`, `V2FeatureSystem.runFeature`, `V21Entities.spawn` and the structure system are where the ids are interpreted, so their counts belong there too. I expect to use `QuietMechanicsSystem.MECHANIC_COUNT`, `AdaptiveHauntingSystem.OMEN_COUNT`, `V2FeatureSystem.FEATURE_COUNT`, `V21Entities.MONSTER_COUNT`, `V21Content.BLOCK_COUNT`, `V21Content.ITEM_COUNT` and `V21StructureSystem.STRUCTURE_COUNT`. Only this file needs to change, so those fields probably exist already. I still need to confirm each one is public and holds the value this file assumes today.

I could add a local constant block at the top of this file instead. That would make the message and range match each other, but they could still drift from the real content. The point is a single source of truth, so the bound has to come from the owning system. Once message and range read the same field, the "keep the two equal" comment no longer needs to ask for anything. I'll reword it to just say that the displayed count is also the upper bound of the `mechanic` range.

The content status call needs the most care. Its four arguments are positional, and three of the old literals are the same 20. The only clue to what each slot means is the order next to the `spawn` and `build` subcommands. I read the order as monsters, blocks, structures, items, which puts 40 on blocks. I should check this against the `command.watched_from_afar.content_status` translation string before wiring the fields, because a swapped argument would still compile and just print the wrong label.

Other edge cases. If any field's value differs from the literal it replaces, the accepted range changes with it, so ids that used to be rejected, or accepted, will behave differently. That is the intent, but I should make sure the handlers such as `debugRun` and `spawn` actually cover every id up to the count. Reading a static field during command registration may also trigger class initialization of those systems earlier than before. If a field is a compile-time constant it gets inlined and nothing changes. If it is computed, for example from a registry size, I need to check that its value is ready when commands are registered. A count of zero would also give an empty range, which is worth keeping in mind.

A test should pin each argument's upper bound to the matching owner's field. It should check that `mechanics` returns and displays `MECHANIC_COUNT`. It should check that the V2 status message carries `FEATURE_COUNT`, and that the content status message passes the four counts in the order the translation expects. An id one past each count should be rejected, and an id equal to the count should be accepted.